The home-screen Robolectric tests, including the category, rankings and more-videos list test, run under a bare `android.app.Application` instead of the app's own. That skips the app's real startup work. They should run under the application the app actually declares, so passing tests reflect real behaviour.

Right now `VideoListsTest` carries `@Config(application = Application.class)`. Robolectric therefore builds a plain `Application` and never runs the app's own application class or whatever it sets up in `onCreate`. Other tests in this package have had to make up for that by hand: `FootMarkActivityTest` calls `ShareUtils.getInstance().init` itself. So the lists are checked in an environment the app never really runs in. I could name the real application class in each `@Config` instead. Simply dropping the override is cleaner, because Robolectric then falls back to the class declared in the manifest and nothing has to be kept in step.

The same removal goes into every home test class that uses the override. The now-unused `Application` and `Config` imports go with it, and so does the manual `ShareUtils` init. The real `onCreate` may touch SDKs or shared state that behave oddly under Robolectric, and that still needs a look. The test should still show that the category list, rankings and more-videos screens each list exactly what the server holds, now with the real application started.